The movie details screen does not remember which movie its details row is showing. When a load comes back only partly, the row keeps showing the earlier movie, but nothing records that. There is also no link to the viewing session of the movie on screen, so loaded content is not logged against it. The screen should know its displayed movie and that movie's session.

Today MovieDetailsFragment holds only the view model, the rows adapter and the firstLoad flag. Once the details row is filled, nothing on the fragment says which ContentData it shows. A partial load leaves the earlier movie in the row, so the latest load result is not a reliable answer. I am adding a nullable displayedContent field to hold the movie the row actually shows. I am also adding a nullable sessionTracker of type StreamSessionTracker for that movie's viewing session; while one exists, loaded content gets logged to it. Both are @JvmField vars so Java callers and subclasses can reach them directly, and both stay null until something sets them.

Other code still has to set and read these fields. When a full load fills the row, it should update displayedContent and start or swap the session. A partial load should leave both as they are. I still need to look at how those call sites and StreamSessionTracker behave. A test should check that a partial load keeps displayedContent on the earlier movie. It should also check that logging happens only while sessionTracker is non-null.